The ship-document operation popup calls the popup library through short, meaningless names such as l, n, h, f, P2, J2 and w2. Its show, create and dismiss steps are unreadable and hard to maintain. It should use the library's real, descriptive API names and behave exactly as before.

Today ShipDocOprPopup builds its XPopup with l(false), n(true), h(attachView) and f(...), and then calls P2(). It overrides J2() for setup and wraps its click callback in w2(...). Nobody can tell from these names what the calls do. The other popups that move along with this one (RecommendRelationPopup, SalePackCalcPopup, TipAttachPopup and the rest) map them the same way: l means hasShadowBg, n means isDestroyOnDismiss, h means atView, f means asCustom, P2 means show, J2 means onCreate and w2 means dismissWith. I apply that same mapping here so every popup reads alike.

This is only a rename, and the arguments stay as they are: no shadow background, destroyed on dismiss, anchored to attachView. The onCreate body stays unchanged, so all three entries are still wired before the state check, and the clickListener still runs only after the dismiss finishes. A disabled entry still keeps its listener. The remaining files that use the short names probably need the same rename. A check should confirm that the popup still anchors to the view, is destroyed when dismissed, and fires the listener after it closes.